The parent-side screen tests (point history, grades, attendance) build the child's intent by hand and launch the screen directly. That means they never check that the parent dashboard's cards actually pass the right child's data. The tests should open each screen the way a parent does: from the dashboard, for whichever child is chosen. A broken card or wrong extras should then fail a test.

Today `RiwayatPoinOrtuTest` logs in as the parent and then calls a private `open` helper. That helper builds an Intent with NISN_SISWA, NAMA_SISWA and an empty FOTO_SISWA, launches `RiwayatPoinOrtuActivity`, and waits for the progress bar to go away. The name and NISN asserted afterwards are the same values the test put in itself, so the test is partly circular. The dashboard's `menuPoin` wiring is only described in a comment and never exercised. The attendance and grades tests have the same pattern, and each copies the same launch-and-wait code.

I want one shared base, `OrtuScreenTest`, that all three test classes extend. Its `fromDashboard` clears the session, logs the parent in and launches the dashboard. If the wanted NISN is not the child already shown, it picks that child's chip by nickname. It then clicks the card, asserts the started intent carries that NISN, and opens the screen from that real intent. The base also gets a generic `open(intent)` that keeps the progress-bar wait, so each test's local `open` becomes a thin wrapper and I can drop the duplicate waiting code. The point-history test then asserts the name and NISN the dashboard supplied, for `menuPoin` and child "0081234561". The existing period assertion stays as it is.